AnnotationPageImage no longer fits the reworked rendering layer. The CacheResource interface now takes a GLShader where it used to take a RenderContext, and its isValid and isUsable methods have become abortLoading and unload. Cache lookups return CacheResource, the texture shader's alpha uniform is named shaderAlphaHandle, and PageImage is now set up through its static initialize helper. Until the annotation image follows these changes it does not build, and annotation overlays on catalogue pages cannot render. The goal is to bring it in line with the other page images without changing how annotations are drawn.

Right now AnnotationPageImage extends PageImage and uses the old API throughout. Its constructor calls super with pageModel.pageId. load and render take a RenderContext. render stores the result of imageCache.lookup in an ImageLoadResult and reads textureShader.alphaHandle. It overrides isUsable(gl), which calls super and returns false, and isValid, which returns false. The CacheResource interface has moved to load(GL, GLShader), abortLoading() and unload(GL). RasterfariImage and TiledPageImage already use the new names, for example activate, shaderPositionHandle and abortLoading. So this class now overrides methods that no longer exist and calls names that are gone.

The fix is to rename, not redesign. For construction I want the same path the other images probably use: PageImage.initialize(this, name, pageModel.pageIndex, pageWidth, pageHeight). That helper takes pageIndex rather than pageId, so I pass the index. PageImage also still needs a usable no-argument constructor, which I should confirm. Both render's and load's context parameter becomes a GLShader. Since GLShader exposes textureShader, the uniform lookups keep working, and only the alpha handle needs its new name, shaderAlphaHandle. The lookup result becomes CacheResource and is still cast to PageImage before setImage, so that cast must still hold for whatever the cache returns.

The overrides keep their meaning. isUsable maps to unload: it still calls the superclass and still returns false. isValid maps to abortLoading and still returns false. TiledPageImage's abortLoading aborts its tiles and returns true, but annotations have nothing to abort, so false is right here. A test should confirm three things. Annotation areas whose URL key is null or whose image is not cached yet are skipped and retried on the next render. The area's fade-in alpha is multiplied in only while it is below 1.0. Both abortLoading and unload return false.